The Sender parcel model still depends on the project's own runtime helpers and its JsonField annotation. Elsewhere, request and response models such as the email-verification and profile-update bodies already use Gson's SerializedName directly. Because of this, Sender is the odd one out: its field names may not be honoured by the Gson-based networking, and it pulls in helper classes the rest of the code is moving away from. Sender should be mapped by Gson with the same wire names (id, name, number, rating, profile_picture). Its equality, parceling and null-check behaviour must stay as it is.

Today Sender annotates its five private final String fields with JsonField, giving the keys "id", "name", "number", "rating" and "profile_picture". For null checks it uses a Checks helper, calling areEqual in equals and checkParameterNotNull in writeToParcel and in SenderCreator.createFromParcel. The defaulting constructor takes a mask plus a ConstructorMarker that, as its own comment says, is never read. Other models such as VerifyEmailRequest and ProfileUpdateRequest are annotated with Gson's SerializedName, so the project's serialization is Gson. A JsonField annotation probably means nothing to Gson. In that case Gson would fall back to field names, and profilePicture would never bind to "profile_picture".

The fix is to switch the annotations to com.google.gson.annotations.SerializedName and keep every key string as it is. I will also replace the helper classes with the standard Kotlin JVM ones: kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter, and DefaultConstructorMarker for the marker parameter. I could write a local equality helper or use java.util.Objects.equals instead, but the rest of the codebase already mixes in Kotlin, and matching its runtime keeps this class consistent with its neighbours. The argument strings "out" and "parcel" stay the same, so any failure message keeps naming the same parameter. The mask logic, the write order and the five reads in SenderCreator do not change.

Edge cases: every field may be null, and Intrinsics.areEqual treats two nulls as equal, just as the old helper should have. Gson sets final fields by reflection, so the final modifiers can stay. The public no-arg constructor is there for Gson to use. The synthetic constructor's signature changes because of the new marker type, so any callers that pass a ConstructorMarker need a look. Other files that import runtime.Checks, runtime.ConstructorMarker or json.JsonField probably need the same move, and the kotlin-stdlib and Gson dependencies must be on the classpath.

For tests, I want a Gson round-trip that parses JSON containing "profile_picture" and checks that getProfilePicture is filled in. I also want a case with missing keys that leaves those fields null. A parcel write-then-read should give an equal Sender, including when every field is null. Finally, passing a null Parcel to writeToParcel or createFromParcel should still throw.